SharedContext hands every instance a media-source helper as its shared default loader. That object is the wrong kind of thing for what callers now expect. Each context should instead expose the shared, empty kotlinx serializers module as its default, while still getting its own scheduler and pool.

Today the SharedContext constructor builds a fresh SchedulerConfig and a fresh SchemaCache, but it points defaultLoader at the static ObjectsUtil.defaultHelper, which is a MediaSourceHelper. The field is public and final, and the doc comment says it is the one thing shared across instances. That is the contract I want to keep, but with a serializers module in place of the media helper. The right shared value is the library's empty module from SerializersModuleKt.getEmptySerializersModule(). I prefer it over building a new SerializersModule for each instance because it is a single shared object, which matches the "shares" wording in the comment.

Because defaultLoader is public, changing its type breaks anything that reads it as a MediaSourceHelper. Every use of SharedContext.defaultLoader still needs a look, and so does whether ObjectsUtil.defaultHelper has any other users. The comment also has to be updated. A test should check three things: two contexts return the same defaultLoader instance, that instance equals the empty module, and the scheduler and pool differ between instances.